The SummaryMindMapModel adapter for Article is written against base classes, property types, statement, cursor and condition helpers that have short, unclear names (cc.d_2, yb.b_2, dc.g_2, xb.h_2 and so on), and its overrides are single letters like i(), a(), z() and K(). This makes it hard to read and check, and probably out of step with the DBFlow API the project builds against. I want this adapter, like the other videocall adapters, to use DBFlow's own named types and methods, keeping its table, columns, SQL and binding behaviour exactly as they are today.

Today the adapter extends cc.d_2<Article>, declares its columns as yb.b_2 fields collected in a yb.a_2 array, and takes a com.raizlabs.android.dbflow.config.c_2 in its constructor. The overrides carry one-letter names: i() returns the model class, a() the quoted table name, p() a new Article, A() the creation query, z() the insert query, D() the delete query and K() the update query. Binding goes through dc.g_2 with d() for longs and b() for strings, cursor reads go through dc.j_2 with k() and t(), and the primary-key clause and existence check use xb.h_2 and xb.k_2. None of this says what it is, so every line has to be matched against DBFlow by guesswork.

The fix is to express the same adapter in DBFlow's public vocabulary: ModelAdapter<Article>, Property and IProperty, DatabaseDefinition, DatabaseStatement, FlowCursor, DatabaseWrapper, OperatorGroup and SQLite. Each one-letter override maps onto its named counterpart (getModelClass, getTableName, newInstance, getCreationQuery, getCompiledStatementQuery, getDeleteStatementQuery, getUpdateStatementQuery, bindToUpdateStatement, bindToDeleteStatement, bindToInsertStatement, getPrimaryConditionClause), and the helper calls become bindLong, bindString, getLongOrDefault, getStringOrDefault, OperatorGroup.clause().and(...), Property.eq(...) and SQLite.selectCountOf().from(...).where(...).hasData(...). I'd rather do a straight mapping than restructure anything, because the goal is readability and a real API, not new behaviour.

Two overrides need more than a rename. o() only forwarded to loadFromCursor, and g() only forwarded to exists. Once renamed they would carry the same signatures as the public final loadFromCursor(FlowCursor, Article) and exists(Article, DatabaseWrapper) helpers, so keeping both would clash. I'll drop the forwarders and let the helpers themselves stand as the implementations. The other wrappers (bindToInsertStatement to bindWithOffset, bindToUpdateStatement to bindUpdateValues, bindToDeleteStatement to bindIdToStatement, getPrimaryConditionClause to getPrimaryKeyConditionClause) have different names from their helpers and can stay as they are.

Behaviour has to stay identical. The insert binding still places meetingId at start + 1 and the text columns after it, and the doc comment should refer to getCompiledStatementQuery() by name instead of z(). Null title, subtitle, url, body and author are still bound as empty strings. The update binding still writes seven placeholders with the record id repeated last for the WHERE clause. Cursor reads still default strings to "". exists still runs the count lookup without any id > 0 guard. The SQL strings and the `SummaryMindMapModel` table name stay untouched. Unlike the sibling adapters, this table has no AUTOINCREMENT key, so I won't bring in AutoIncrementModelSaver or a ModelSaver override here.

The same migration is underway for OfflineDownloadModelAdapter, TransInfoBeanAdapter and InterpretTransLangBeanAdapter, and probably for other adapters too. Whatever constructs these adapters, most likely the database holder, needs a look to make sure it passes a DatabaseDefinition. Any caller that used the old one-letter methods or property types directly will also need updating.

A test should build the adapter against a real DBFlow database and round-trip an Article. It should insert with a chosen record id, load it back through loadFromCursor, confirm exists is true, update a field, then delete it. The test should also check that a null title comes back as an empty string, and that getTableName and the three statement queries return exactly the current strings. Above all, the project has to compile with these named types in place.